When a video opens in the line player, for example one shared into the app, it plays without subtitles, even after the document's lines have loaded. The line matching the current playback position should appear as the subtitle and follow the player as it advances.

In LinePlayerFragment, the subtitle view already has a hook for the controller's progress reports: setVideoProgressChange takes a VideoProgressChangeListener whose onProgressChanged receives duration and position. The fragment never registers a listener, so nothing turns a position into text. I'll register one next to the existing setup, before the FoundContainer branch. It reads the fragment's loaded document and does nothing while that is still null. Otherwise it asks the store's line finder for the line covering the position and shows that line's words. If no line matches, it passes null, and the subtitle view's new setter hides the text on null or empty. I'll use the existing finder rather than scanning the lines myself, so the lookup stays in one place. The callback returns kotlin.Unit because the finder is Kotlin.

The subtitle view gains setSubtitle and getSubtitle, both working on its video_subtitle_text TextView. A test should open a shared video, hand over a document with two adjacent line ranges, report positions inside each range, and check that the right line's text is shown each time.